In BaseFragment there are two sets of fragment class names that control the audio player. One is named noAudioPlayerFragments and the other noAudioPlayerFragments2. The "2" says nothing about what that set does, so readers can easily mix the two up or add a fragment to the wrong one. The second set only controls whether the floating audio player is shown. I want it renamed so the name says that. Behaviour must not change: the same fragments should still hide the floating player, and the doc comment should use the new name.

BaseFragment keeps two static HashSets of simple class names. noAudioPlayerFragments is what isNeedAudioPlayer checks. noAudioPlayerFragments2 is filled in a static block with names like AudioMainFragment, FmAudioDetailFragment, VideoFlipFragment and BookTabFragment, and it is only read by isNeedAudioPlayerFloat. That method returns true unless getClass().getSimpleName() is in the set. The doc comment above noAudioPlayerFragments already explains which set goes with which method. It is still a warning sign when a comment is needed to tell two sets apart that differ only by a trailing digit. Anyone adding a fragment has to read the comment to know which set to edit.

The fix is a rename to noAudioPlayerFloatFragments, which follows the naming of isNeedAudioPlayerFloat, the method that reads it. The rename has to reach the declaration, every add call in the static initializer, the contains check in isNeedAudioPlayerFloat, and the doc comment that names it. I considered merging both sets into one map keyed by player type, but that is a bigger redesign than this task needs. The string contents stay exactly the same, so no fragment changes behaviour.

The field is package-private and static, so code elsewhere in the same package could refer to it directly. I still need to search the project for other uses of noAudioPlayerFragments2 before renaming, or the build will break. The doc comment's note that renaming a subclass silently drops it from its set still holds, and I am leaving that comment in place. No new logic comes in, so there is little to test. At most, a test can check that isNeedAudioPlayerFloat still returns false for a listed fragment such as VideoFragment and true for one that is not listed.